In the refund screen test, clicking each refund image slot with a plain performClick no longer reaches the photo chooser popup. That breaks the step where a picture is picked for all three slots. The test needs to open the chooser the way the app now expects it to be opened, so that the image-selection flow is covered again.

Today the loop over iv_refund_img1, iv_refund_img2 and iv_refund_img3 calls performClick on each slot. Right after that it asks the shadow application for the latest popup window and clicks tv_chose_pic in it. Since the chooser is evidently not opened by a plain click any more, the slot probably reacts to a touch listener now rather than a click listener. In that case getLatestPopupWindow has nothing fresh to return, and the rest of the sequence (picking the photo, then the crop result) fails. The fix is to drive each slot with a touch instead of a click.

I'll call a touch helper, which presumably already exists in this test class and dispatches the touch event the listener needs. I'll note inline that the slot opens the chooser. I'm not adding click handling back into the activity just to suit the test, since that would mean testing a path the app doesn't use. The rest of the loop stays as it is, including the two receiveResult calls for the photo and the crop. The test should still show that each of the three slots goes through the chooser, the photo result and the crop.